The link-account operations cannot be read or maintained as they stand. The reactive chains and the migration API request are written against short, unclear names such as c_2, a_2, q_2 and p_2, with single-letter methods like .p, .y, .v and .b. Nobody can tell from the code which thread work runs on or what a response accessor returns. The migration endpoint is also hard-coded. I want these calls written against the standard RxJava 2 and Retrofit 2 APIs, with the existing threading, emissions and response handling unchanged, and the migration host configurable.

Right now every background call in LinkAccountOperation goes through unclear wrappers. c_2.l wraps a callable and c_2.c wraps an emitter lambda. In each chain, .y is given bb.a_2.a(), .p is given oa.a_2.b(), .v subscribes, and .b emits a value. From how the code behaves I read these as fromCallable, create, subscribeOn(io), observeOn(main thread), subscribe and onNext. The migration call has the same problem. It builds with q_2.b_2, sets a converter from xd.a_2.d(), builds and creates the APIService, and then enqueues through .A0 with a wd.d_2 callback. On the response it reads response.b() for logging and response.a() for the body compared against "200", "201", "202" and "203".

My plan is a direct one-to-one rename onto io.reactivex and retrofit2. I am not restructuring anything. The sibling files that change alongside this one (Login, ParentAccountOperation, AWSConnectionClassWithFeedback) use exactly the same mapping, and keeping it uniform means one reading covers the whole package. The one spot that needs care is the batch write in sendDataToDynamoDb's caller. There the order is observeOn before subscribeOn, which is the reverse of the other chains. I keep that order as written. With RxJava, subscribeOn applies wherever it sits in the chain, so the write still runs on io and results still arrive on the main thread.

sendDataToDynamoDb becomes Observable.create, and performBatchWriteOperation changes to take an Emitter<String>. ObservableEmitter extends Emitter, so the lambda's parameter passes straight through. Both catch blocks and the retry logic keep emitting "failed" or "success" through onNext. No onComplete or onError is ever called; that is the current behavior and I am not changing it here. The same holds for fetchGuestTable, fetchProfileOfChildAccount and fetchVerification: each becomes Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and their subscribe lambdas stay the same.

For the migration request, the builder becomes Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), build, create(APIService.class) and enqueue with a Callback<String>. The base URL currently in the code becomes the default passed to HostSettings.get("migration", ...), so the host can be overridden without touching this class. If nothing is configured, the endpoint stays where it is today. That string has a leading space. Whether Retrofit's baseUrl parsing tolerates it, and whether the path ends the way Retrofit expects, still needs a look. I am keeping the default unchanged rather than guessing. On the response side, the status code is read through code() for the log line and the body through body() for the comparisons. The listener keys stay the same: "show_db_migration_alert" for "200", "something_went_wrong" for "201" and "202", "data_unavailable" for "203". The timer is still cancelled whenever the body is non-null.

The imports have to change as well. The unclear packages (bb, ma, wd) go away, and io.reactivex, the Android schedulers, retrofit2 and the Gson converter come in. The project build probably needs to declare RxJava 2, RxAndroid, Retrofit 2 and converter-gson directly if they are not already dependencies. HostSettings has to exist in the utility package with a get(key, default) signature. The other operation classes are being moved the same way, so nothing in this package should still refer to c_2 or its relatives when I am done.

A test should pin down several behaviors. The batch-write observable emits "success" when the retry list is empty and "failed" when it is not or when mapping throws. The link and unlink branches call upsertLinkAccountsData and its counterpart. Each body value from "200" to "203" reaches the listener with the matching key. When the migration setting is absent, the request goes to the same default base URL as before.